Many test classes repeat the same few lines to put a logged-in user in place: they store a user row with an id in the local database and set the in-memory user id to match. Tests should get one shared, consistent way to sign in a given user id, so the steps cannot drift apart.

Today this test opens InformationDetailsActivity anonymously and expects a `loginId=0` URL. It then builds a `DBUserInfoClazz` with id "7", stores it through `DBManager.getInstance().addUserInfo`, and sets `DataUitl.userId` by hand before reopening and expecting `loginId=7`. The same four lines appear in CMEActivityTest, LessonDetailsActivityTest, HomeWebViewActivityTest, TeacherDetailsActivityTest and MeetingListActivityTest, and with id "9" in HomeFragmentTest. YLCollegeActivityTest has its own private `login()` helper. HomeFragmentTest even sets `DataUitl.userId` several lines after writing the database row, so the two halves of the login state are easy to separate. The app reads both, so a test that forgets one half gives misleading results.

I'll put a single `Backend.login(id)` on the shared test `Backend` helper, which several tests already import. It stores the user row and sets `DataUitl.userId` together. I won't keep per-class helpers like YLCollegeActivityTest's private one, because those would still be duplicated. Here the `DBUserInfoClazz` and `DataUitl` imports go away, and `DBManager` probably stays for other uses in the file. The assertion to keep is that the reopened page loads the URL with `loginId=7` after login.